The record list providers set their row text through the view holder's `setText2` method. The other text setter is `setText`, and the difference between the two is unclear. The providers should all go through the one standard text setter, so that every list binds text the same way and the odd variant can be dropped. What users see must not change.

In `bindComment`, four text views get their text through `holder.setText2`: the start–end range, the formatted date, the Chinese-formatted interval, and the comment. A null or empty comment is replaced by the fixed placeholder "无备注", and the comment view is made visible in both branches. The merge provider follows the same pattern; the record list, timeline, growth and cover providers also call `setText2`, but they hide the comment view when the comment is empty. It is unclear why a second setter exists alongside `setText`. Keeping both invites drift, so I am moving every call site over to `setText` rather than keeping `setText2` as an alias.

This only works as a plain swap if `setText` takes the same view id and a String and does the same thing. I still need to check that in the view holder, including how it treats null. Every value passed here except the date from `DateUtils.formatDate` is built by concatenation or replaced with the placeholder when empty, so only that date could bring null to it. Other callers of `setText2` elsewhere in the project also need a look before it can be removed. A test should bind a record with a comment and one without, then assert the exact texts and that the comment view is visible in both cases.